The start test is meant to prove that a tracker produces tracks whether it is worn on the head or in the trinket slot. The trinket check can pass on the strength of the head tracker left over from the earlier iteration. Each slot should be proven on its own, starting with nothing worn.

The loop in StartTest runs "wear head", ticks, and checks the status. It then runs "wear trinket" and checks the same status. No "wear none" runs between the two iterations. The trinket iteration therefore starts with whatever the head iteration left behind. If wearing a trinket does not clear the head slot, the "wearing true" assertion and the non-zero tracks and client counts could all be coming from the head tracker. That would hide a broken trinket path. The related work in other files probably makes the two slots independent, which makes this leak real. The wear command's exact semantics still need a look.

The simplest fix is to prepend "wear none" to each iteration's commands in the same game.run call. Every slot then starts from a clean state. That is better than reordering the slots or asserting the negative case before each iteration. The regex and the final "wear none" check after the loop stay unchanged. The pinned behaviour is that each slot, worn alone, gives ITEM tracks and a reading client.